When a loaded CSJ interstitial fails to render at show time, the game never hears that it ended. It may wait forever for a close, and no replacement ad is loaded. A render failure should end like a normal close, and a fresh interstitial should be loaded.

The ad layer already handles failed interstitial loads: it reports them and retries at the next ready check. A failure after a successful load, during the CSJ render step of showInterstitial, probably falls through. The game has asked to show, nothing appears, and no InterstitialClosed event arrives. The slot probably also keeps pointing at the dead ad, so isInterstitialReady does not recover. I want the render failure to go down the same path as a normal close. That path emits InterstitialClosed, drops the ad and starts a new load. I prefer this to a new failure event, which the game would have to learn to handle.

The test configures CSJ with an interstitial_factor of "0:3". I expect that value makes the render fail under the test setup, though it is worth confirming. After load and cache, the test clears events, checks that the ad is ready, and calls showInterstitial. After 300 ms it asserts three things: no ad view is attached, InterstitialClosed is the only event, and the ad is ready again. The exact event list guards against a duplicate close or a stray failure event.